Several bugs in the basic media player wrapper around android.media.MediaPlayer make playback unreliable. When load is called repeatedly in quick succession, every delayed open still fires, so the player opens the video several times. Replaying a finished HLS stream reloads it but drops the play or play-at request the user made. If the duration is still unknown, seeks are clamped to a negative position. Error events report the wrong type because they look only at the extra code. After a queued play command starts playback, the state does not change to Playing. All of these should behave correctly.

Today load posts a Runnable that calls openVideo after LOAD_DELAY, with no guard. Two loads within that window produce two openVideo calls, so the video is opened twice. Cancelling through a stored Handler would work, but a monotonically increasing load counter is simpler. I capture its value in the Runnable and only open when the value still matches, so only the most recent load opens. In play and play-at, the HLS-finished branch calls load(mUrl) and then falls through into the rest of the method while mp is still the old, finished player. I return right after load and store the request in mLastCommand as a PlayCommand or a PlayAtCommand(position). That fits the existing design, where commands are queued until onPrepared clears mIsLoading and only the latest one is kept.

The seek clamp sets position to duration minus 1000 whenever position >= duration. When getDuration returns 0 or a negative value, any position ends up negative, so I clamp only when duration > 0. In the error listener the switch reads extra, but MEDIA_ERROR_TIMED_OUT and similar codes can arrive in either argument. I switch on extra only when type is MEDIA_ERROR_UNKNOWN and extra is non-zero, and otherwise on type. This way the specific codes still map, and a real type such as server-died is not hidden.

The queued play command calls mp.start() but never reports the state change, so listeners never see Playing. I call requestStateChange(State.Playing) there. I should still check that a direct play path does not emit a duplicate event. Tests should check that two rapid loads lead to exactly one openVideo, that replaying a finished HLS stream plays or seeks once prepared, that a seek with zero duration is not negative, that each error combination produces the right type string, and that a queued play produces a Playing state.